When the detail content switches to a different key in the same place, the content offset scroll connection keeps the previous item's offset instead of starting fresh at its initial offset. Each key should get its own connection, starting at `initialOffset`.

`rememberContentOffsetScrollConnection` calls `rememberSaveable` with only the named `key` parameter. That parameter names the saved-state entry. It is not a remember input. While the composable stays in composition, a new key value does not invalidate the remembered `ContentOffsetScrollConnection`, so the old instance and its offset survive. The comment claims a different key gets a fresh connection, but that only holds across save and restore. I'll pass `key` as a positional input as well as the named key, so a key change recreates the connection from `initialOffset`. A null key stays a stable input. I'll update the comment to match. Wrapping the call in `key(...) {}` would also work, but it changes the composition structure for every caller, so I'll keep the fix local.

The `DetailScreen_Preview` call needs an explicit `pageViewModel = null`. I should check that against the current `DetailScreen` signature. A test should change the key within one composition and assert the offset resets to `initialOffset`. It should also check that a recreated activity with the same key restores the saved offset.